The shared base for the account job tests can find shown views by resource id and tap labels, but it has no way to reach a view inside a dialog. It also cannot tell a clickable list item apart from a plain label that has the same text. Flows like the cashier open dialogs and lists where the same text can sit both in a static label and in a tappable row. Tests need to wait for a view in the most recent dialog and fail with a clear message if it never shows up. They also need to tap exactly the clickable item with a given text, so that a matching label elsewhere does not mislead them.

The base test class already walks the top activity's view tree through a recursive search, findShown, which matches views by id. A dialog's views are not in the activity's decor view, though, so that search never reaches them. The class also has no helper that insists on clickability when looking for text. On screens where a caption and a selectable row share the same words, a text match alone can land on the caption, and then the click does nothing.

For dialogs, I'll rely on Robolectric's ShadowDialog.getLatestDialog(). I'll resolve the id name through ResourceHelper.getId against the dialog's own context and look it up with findViewById. The helper drives the device with runUntil for up to 10 steps until the view appears. It then asserts non-null and puts the dialog in the message, so a failure shows which dialog was on top. If no dialog exists yet, the lookup returns null rather than throwing, and the wait keeps going. This helper only checks the latest dialog. If a later dialog covers an earlier one, the earlier one is out of reach, which is acceptable for these flows.

For tapping items, I'll add a separate recursive walk over the top activity's decor view. It accepts a TextView only if it is shown, has click listeners, and its text equals the target exactly, not as a substring. That requirement is what separates a row from a label. The tap helper waits until the item exists, asserting with device.top() in the message. It then calls performClick and steps the device once so the click is processed. Tests in the pay and channel suites should exercise both helpers, for example by picking a cashier channel while a label with the same text is on screen.